On the Me tab, some taps crash the app when the user profile has not loaded, for example after the profile request fails. Tapping the avatar or opening Settings fails instead of behaving sensibly. A profile that comes back without a member flag also breaks the member checks. Without a profile, the avatar tap should do nothing, and Settings should still open and keep treating the user as a non-member. A missing flag should not block My Space. Separately, the Home tab's location client should stop when the main screen is destroyed, so it does not keep running after the screen has gone.

Today `MyFragment` assumes `myUserData` is present whenever the user taps something. The `setting_layout` case calls `myUserData.getVipFlag()` without checking for null. The `headIcon` case builds the viewer list from `myUserData.getAvatar()` without a check either. So if the user info call fails, the Me tab throws on these taps. `myUserData` has a null check in the my-space branch, a comment just before it, and the user-info callback. But all three then call `getVipFlag().equals("0")`, which throws when the profile arrives with a null flag.

The fixes follow the intent already written in the comments: only a flag of exactly "0" blocks. Flipping each comparison to `"0".equals(myUserData.getVipFlag())` keeps that rule and makes a null flag pass through. For Settings without a profile, I send "0" as `vip_flag` instead of null. A null would lift the member check on that screen, while "0" keeps it. Skipping Settings entirely would make the screen unreachable. For the avatar without a profile, there is nothing to show, so the handler simply breaks out without starting the viewer.

`HomeFragment` starts an `AMapLocationClient` in `initLocation` but never releases it, so it keeps running after the activity is destroyed. I'll override `onDestroy` and call `mLocationClient.onDestroy()`. The fragment loads lazily, and `initView` may never run, so the client can be null and needs a guard. The test reads `home.mLocationClient` directly from the test package, so that field's visibility probably needs a look.

The test for the Me tab should mark "app/getUseInfo" to fail once on the fake server. It then opens the Me page and waits until the failure has been consumed. At that point, tapping `headIcon` must start no activity. Tapping `setting_layout` must open `SettingActivity` with "0" as `vip_flag`. Next, the test clears `vipFlag` on the server's user record by reflection, since no normal API sets it to null. It then taps `my_spce_layout` on a refreshed Me page, probably through the existing `me(...)` helper, and checks that `MySpaceActivity` opens rather than a toast appearing.

For the location client, the existing home-tab test should keep hold of its `ActivityController` instead of only the activity. That lets it drive pause, stop and destroy after the location fix is saved. The test then waits until `client.isStarted()` turns false. This pins down that the client goes away with the screen. It also keeps the test independent of the exact order in which the fragment and its client are torn down.